PageListView and PinnedHeaderExpandableListView each carry their own copy of the "load the next page" logic. Both add a loading footer, track the scroll state and the last item count, and decide when to fire onLoadNext. The two copies already differ: one honours a pre-load count and the other does not. Any later fix to the paging rule has to be made twice and can drift. I want one shared implementation of the footer and trigger rule that both lists use, with each list behaving exactly as it does today.

Right now each list keeps three pieces of paging state: a LoadingFooter added as a footer view in init(), mScrollState updated in onScrollStateChanged, and mLastTotal. onScroll computes "grown" from the total count and bails out in three cases: no listener, the footer not Idle, or a total no larger than the header plus footer count. Otherwise it fires when grown or not scroll-idle and the last visible position reaches the end. PageListView subtracts mPreNum from the end. The expandable list compares against totalItemCount directly, which is the same as a pre-load of 0.

I'll move the footer, the scroll state and the last total into a small package-private helper that both views hold. It creates and attaches the footer from the ListView it is given, and has one method that takes the list, whether a listener exists, the scroll arguments and a preNum. That method sets Loading and returns true when the views should call onLoadNext. I'm not using a common base class, because one view extends ListView and the other ExpandableListView, so composition is the only thing that fits both. The views keep their own listener and call it, so the helper never needs the listener type. The expandable view passes 0 for preNum to keep its current behaviour. setState forwards to the shared footer, and configureHeaderView still runs first in the expandable onScroll.

The subtle point to preserve is that mLastTotal updates on every onScroll, even when an early return follows. Otherwise "grown" would be wrong after a failed load. Tests should pin down five things. There is no request on relayout while idle with an unchanged count. There is a request when the count grows or the user scrolls near the end. There is nothing while the footer is not Idle or when there is no listener. Header/footer-only rows trigger nothing. preNum shifts the threshold for PageListView only.